When a scanned code holds plain text that no installed app can open, such as a Wi-Fi password that merely contains "http", the result screen should display the text to the user. It should not hand the text off as a link and close. This behaviour has no test coverage yet, so it should get a regression test.

The existing test in WebAndPictureScreensTest covers a scan whose data is a real link. ScanResultActivity fires an ACTION_VIEW intent with that address and finishes. The risk is a scan with action "-10000" whose text happens to contain "http", like "Lobby Wi-Fi password: http2024". A loose check for links could send that to ACTION_VIEW. If nothing resolves it, the user either sees nothing or hits an ActivityNotFoundException. I still need to check how ScanResultActivity decides between viewing and showing. I am pinning the expected behaviour with a test rather than assuming it.

To reproduce "no app opens it", I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Robolectric then refuses to start activities that nothing resolves, instead of silently accepting them. I build the activity with the ScanResult as the "result" extra, call setup(), and assert that the R.id.result TextView holds the exact text. This fails if the activity tries to view the text.